When a request to the virtual care service succeeds, the success callback runs while the request is still listed as pending. Code reacting to the result can therefore see stale pending state. The request should already be out of the pending set by the time callers hear it succeeded.

In the success path of the response handling, both the 204 branch and the branch that parses and caches data call callback.onSuccess first and only afterwards call pendingRequests.remove(request). Anything the callback does that depends on pendingRequests sees the finished request as still in flight. Examples are issuing the same request again, checking whether work is outstanding, or deduplicating against pending entries. If the callback throws, the remove never runs and the entry probably stays pending for good. The fix is to remove the request before invoking onSuccess in both places. Caching the data into responseCache stays before the callback as it is now, so a callback that re-requests can hit the cache.

I'm not reordering the error branch here. Whether it has the same ordering issue still needs a look. A test should have onSuccess check that pendingRequests no longer contains the request, for both a 204 and a normal response. It should also check that a throwing callback does not leave the request pending.